The test driver's tap clicks the target view straight through performClick. That skips the window's touch dispatch, so a view hidden behind an overlay, dialog or animation still gets "clicked", and tests pass even when a real user could not reach it. Taps should behave like a real finger, so the tests catch covered or blocked views.

Right now tap waits up to 10 seconds for the view, asserts it was found, calls view.performClick() and then pumps for 50 ms. performClick runs the view's own click handling and ignores anything drawn above it. Game screens probably layer views over their content, so a click that gets through this way says nothing about what a player's finger would hit. I will keep the wait and the assertion, but hand the view to a new touch method. It finds the view's centre in window coordinates with getLocationInWindow plus half the width and height. It then sends ACTION_DOWN and ACTION_UP at that point to the activity's decor view, with the up event timestamped 50 ms after the down, and finishes with the same pump(50).

Sending the events from the root matters. It lets the normal hit-testing decide who gets the touch. A touch on the view itself would bypass hit-testing just as performClick does. touch is public so tests can use it on views they locate themselves. The new game tests should show that a tap on a covered view goes to whatever covers it. They should also check that a visible button still fires under this dispatch.